The converter screen's instrumentation test no longer matches the screen. The converter now shows the base city's time on scrolling hour and minute wheels. The time picker dialog, opened from a city's zone line, also uses wheels. The test still drives the old "Change time" dialog with its clock-face content descriptions, and it calls screen helpers for setting the time and handling a picked city that no longer exist. The test should drive the current screen. It should check that picking 09:00 Tokyo time on a winter date and on a summer date updates the other cities correctly, settles the base clock on 09:00, and stores the intended moment. The city-picking tests should keep working.

Today the test sets the day by calling pickConverterTime with the activity's view model and a Tokyo date at 10:30. It then clicks "Change time" and selects "9 hours" and "0 minutes" by content description. After OK it expects some other city to read "00:00" in January and "01:00" in July, and it asserts that a "09:00" text node exists. The city tests call onConverterCityPicked with a faked ActivityResult carrying a CityRoom and a request code of 3 or 4. None of this fits the reworked converter. The base clock is now a card of wheels, and the picker dialog is built on TimeWheels. The old helpers are gone. Setting the moment is now ClockState.updateDateTime, which converts to the base city's zone and reloads the rows. City results go through ResultCallback.

To set the day, I call updateDateTime with the same Tokyo 10:30 moment, then waitForIdle so the rows and the zone line recompose. Then I open the dialog the way a user would, by clicking Tokyo's zone line. Its text is "GMT+09:00". The dialog's wheels are tagged "wheel_hours" and "wheel_minutes". TimeWheels builds its hour values from 0 up to but not including 24 in 24-hour form, so scrolling the hour wheel to index 9 lands on hour 9 and the minute wheel at index 0 lands on minute 0. Before pressing OK I assert that "09:00" exists in the dialog. That catches a wheel that did not settle before OK is pressed, which is a different failure from a bad conversion afterwards. One thing to check is whether the dialog's wheels show the AM/PM wheel when the device is in 12-hour form. Index 9 would still mean 9, but I should confirm that the test runs in 24-hour form.

On the base clock, "09:00" is no longer a single text node, because hours and minutes sit on separate wheels. TimeWheels says each wheel reports its shown value as its state description, and the base clock's wheels carry the "clock" tag. So I add waitForClock, which reads StateDescription from the "clock_hours" and "clock_minutes" nodes and waits until they read "09" and "00". The wheels settle asynchronously after the state changes, so this uses waitUntil with a 5,000 ms limit instead of a single assertion.

The rendered text alone does not prove the stored moment is right. After the July pick I also assert that selectedDateTime's real value equals 2025-07-15 09:00 in Asia/Tokyo. The July date is the case where the other city's offset differs from January (01:00 versus 00:00), so this pins the date and zone together. The meaning of the wrapper accessor real is unclear from its name, but it is what the view model exposes for the chosen moment.

For the city tests I build a ResultCallback from the view model, the activity and a fresh mutableStateOf(false), then invoke it with the same ActivityResult as before. The boolean state is probably a flag for whether a dialog or picker is open. Starting it at false matches a picker that has just returned. The New York and Paris expectations stay as they are.

The imports follow from all this. onNodeWithContentDescription and the two removed helpers go. onNodeWithTag, performScrollToIndex, SemanticsProperties, getOrNull, mutableStateOf and ResultCallback come in.